View lookups across the order screens are still written with explicit casts like `(EditText)` and `(Button)`, even though the lookup methods already return the needed type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In NewOrderFragment the popup's `pop_edit` and `pop_button` are fetched with `popupWindow_view.findViewById(...)` and then cast to EditText and Button. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing except trigger a lint warning. Since `pop_edit` is a field, the inference uses its declared type, which is probably EditText. I'll check that so the inferred type matches.

The adapters have the same pattern with `holder.getView(...)` / `helper.getView(...)` on BaseHolder, so I'll drop those casts too. That works only if BaseHolder.getView is generic. I still need to confirm that before removing anything. If a call result feeds an overloaded method or a `var`-like context, inference would pick a different type, but every site here is a plain typed assignment. No test has to change. A clean compile without cast warnings is the check, and the popup and list rows should behave exactly as before.